In the workplace section view, a record with no Deep value at all breaks caption rendering. The null value object is dereferenced before the text check. Such a record should render like a top-level caption with no indentation, instead of failing the whole render.

The caption renderer reads a deepValue and calls getText() on it before the Strings.isNullOrEmpty check. The comment already says a missing or empty Deep value counts as depth 0, and the empty-text case does. But when deepValue itself is null, the dereference happens first and rendering throws instead of falling back to 0. The fix is to check deepValue against null before reading its text. Depth then becomes 0 and template.deepMargin gets a zero-width spacer, the same as for empty text.

I'm not changing the non-numeric case. Integer.valueOf still throws there, as the comment notes, and that is a separate decision. A test should render a row whose Deep value is absent, one with empty text, and one with a numeric depth. The first two should both produce a 0-width margin, and the numeric one should produce depth times DEEP_MARGIN.